The request model classes, BBinLiveCasinoTransferInRequest among them, serialize through the unclear types f6.j_2 and g6.b_2, whose meaning can only be inferred from usage. Make them use the standard JSON library's types directly. The models should read plainly while toString and the wire field names stay exactly as they are.

Right now BBinLiveCasinoTransferInRequest annotates its Amount field with b_2("Amount"). Its toString builds a j_2 and calls f(this) to produce JSON. Going by how they are used, j_2 acts like a Gson instance, f like toJson, and b_2 like the SerializedName annotation. I want to switch to com.google.gson.Gson and com.google.gson.annotations.SerializedName directly, keeping the key string "Amount" unchanged so the serialized name stays the same. The alternative of leaving the short names under an explanatory comment still forces every reader to guess.

The same substitution is needed across the other request models and VerifyTokenModel, each in the same way. I still need to check whether anything else in the project references j_2 or b_2. A test should serialize a request and assert the "Amount" key. Amount is a primitive long, so an unset request should show 0.